In the classification detail screen, the code that handles an error response from the network call can crash when the response body is not valid JSON or has an unexpected shape. A malformed response should not take down the screen. It should simply skip the 501 handling.

Right now the error branch calls gson.fromJson(response, NetWorkErrorResponse.class) directly. If the body is HTML, plain text, or JSON with a mismatched structure, Gson throws. Nothing here catches it, so the exception escapes the callback and probably crashes the activity. The code after it already treats a null networkErrorResponse as "not a 501". That check is what saves the ad timestamp when getADRrequency() is at or above getDayClickAdSendTotal().

The smallest fix is to declare networkErrorResponse as null and wrap only the parse in a try/catch. I print the stack trace in the catch. A failed parse then falls into the existing null check, and the rate-limit logic stays as it is. I keep the catch narrow rather than around the whole block, so errors in the TriggerRuleModel and SendDDIconMode calls still surface. A test should feed a non-JSON response and check that nothing throws and no timestamp is saved. A second case should check that a valid code 501 body still saves the timestamp and resets the count when the threshold is met.